The bought mile-lin column list still opens screens and builds its rows through factory entry points that the project is moving away from. Tapping a president-talk column should still open the boss-talk home page under that column's title, and rows should still build and respond to taps.

Right now, when a tapped column passes isPresidentTalkColumn(), the adapter calls BossTalkHomeFragment.createWithTitle(column.title) and starts it from parent.context. onCreateViewHolder builds item rows through BoughtMileLinColumnViewHolder.factory.create(parent). Factory methods are being reshaped across the app: VideoFlipFragment and PayOrderFragment callers elsewhere are switching names too. So this adapter has to follow the new entry points or it stops compiling. For the boss-talk page I'll use the general newInstance, which takes a type key and a title, and pass "president_talk" with column.title. The holder is built by calling create directly on BoughtMileLinColumnViewHolder instead of through its factory object.

The one-listener-per-holder setup, which finds the column only at tap time, stays as it is. The "president_talk" key probably has to match exactly what BossTalkHomeFragment checks. That still needs a look, because a typo would compile and then quietly load the wrong content. A test should check that tapping a president-talk column opens the boss-talk home page with that title and type, and that item rows are still created and clickable.